Two problems in the IM client's connection and resend handling need fixing. First, once connect() finishes, a later call to it can be silently ignored until a connect-success or connect-failed callback happens to reset the in-progress state. Also, a successful long-connection login still leaves the caller blocked for the full wait period. Connect should return as soon as login succeeds and should always be callable again afterwards. Second, the periodic resend sweep deletes messages sent less than 5 seconds ago, so their receipts and resends are lost. Only stale messages should be dropped.

Today connect() returns straight away while isConnecting is true. It sets the flag, takes responseLock, and for each attempt calls mqttConnection.logicConnect() and then responseLock.wait(10000). Afterwards it reports STATUS_LOGIN_SUCCESS or STATUS_LOGIN_FAILED through nimCallback. The comment says only onConnectFailed and onConnectSuccess clear isConnecting, so if connect() ends without either of them clearing it, every later connect() is a no-op until one of them runs. onConnectSuccess starts the sender and receiver and reports success, but nothing wakes the waiting thread. A login that succeeds at once still holds connect() for the full 10 seconds.

I want connect() to clear isConnecting itself at the end of the synchronized block, after the status callback. That way the flag never outlives the call. I also want onConnectSuccess to call notifyAll on responseLock so the wait ends early. I am not relying only on the callbacks to clear the flag, because that is exactly the path that leaves it stuck. One caveat: if onConnectSuccess ever runs before the thread reaches wait(), the notify is lost and the wait simply times out as it does now. That is no worse than the current behaviour, but I should probably check which thread delivers the callback. The logic manager gets the same treatment: a long-connection login notifies its lock. Its heartbeat task is now kept across stopKalive, so a later login result can schedule it again rather than finding it null.

The resend sweep works by message age. From 5000 to 10000 ms it resends through nIMMsgRouter, and up to 20 s it resends over HTTP. The trailing else also catches everything younger than 5000 ms, so a message from a moment ago is removed before its receipt arrives. I will narrow that branch to dis >= 20000. A younger message then just waits for a later sweep, and the comment needs to say so.

Tests should pin down four things. Connect returns promptly after a long-connection login. A second connect after a completed one is not ignored. A message checked under 5 s after sending survives the sweep. After the broker is unreachable and login falls back to HTTP, the keep-alive is still sent over the short connection.